YxPop popups can't be made focusable today. Some callers need a popup that takes focus so that a touch outside it closes it, instead of staying open. They need a way to ask for this through the Builder, with existing popups behaving as before.

YxPop's Builder carries options like isAnimated and isKeepInScreen behind private setters with chained setter methods. The popup creation step measures the content view, then builds a PopupWindow from builder.width and builder.height. It never touches focus, so every popup has whatever focusability PopupWindow gives it by default. There is no way for a caller to get the close-on-outside-touch behaviour that comes with a focusable window.

I'll follow the existing pattern. That means a Boolean field defaulting to false with a private setter, plus a chained setFocusable on the Builder. I'll apply it to the PopupWindow right after it is constructed, before it is shown. Defaulting to false keeps current callers' behaviour the same, assuming PopupWindow's own default is unfocused. That is probably true but worth confirming. A test should check that the builder flag reaches popupWindow.isFocusable for both values.